The home tab delegates for discounts and top picks implement our own `ItemViewDelegate` interface. That keeps them off the multi-item adapter from the BRVAH 4 library (`com.chad.library.adapter4`), which the home tab list is moving to. They also still call bean getters such as `getContentList()` and `getEffectiveEndTime()` rather than Kotlin property access.

Both delegates should plug straight into the library's multi-item adapter as item listeners. Everything users see must stay the same:
- the countdown and its early exit for an expired or missing end time
- the "NN%\nOFF" label
- the nine-item discount grid and the ten-item top picks cap
- the top padding on the first row

Today `HomeTabDiscountsDelegate` implements `ItemViewDelegate`, with `createViewHolder(context, parent)` and `bindViewHolder(viewHolder, position, item)`. Creation inflates `HomeTabDiscountsBinding` into a `HomeTabDiscountsViewHolder`. Binding does the following:
- returns early through `HomeTabAdapter.toggleEmptyHolder`
- returns again if the effective end time, taken as 0 when missing, is not after now
- stores the remaining whole seconds in a `LongRef` shared by the countdown lambda
- pads the first position by `dpToPx(20)` and registers the observer on `host.callback`
- writes the discount label
- builds a horizontal three-row `GridLayoutManager` and submits `take(9)` of the content list

The top picks delegate has the same shape.

The need is integration, not a bug. The home tab adapter is moving to BRVAH 4's `BaseMultiItemAdapter`, which takes `OnMultiItemAdapterListener` instances per item type. Our private interface no longer has anywhere to plug in. I could keep `ItemViewDelegate` and wrap each delegate in a small adapter-side shim. That adds a layer that only forwards calls, and each delegate would carry two vocabularies. Implementing `OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>` directly is simpler.

The method mapping is nearly one to one. `createViewHolder` becomes `onCreate`, which also receives a `viewType` I can ignore because each listener serves one type. `bindViewHolder` becomes `onBind` with the same three parameters. The generic is `Any` because the item still arrives untyped and the body already casts it.

The getter calls change to property syntax. Examples are `effectiveEndTime`, `discount`, `contentList` and, in top picks, `tabName`. The bean is probably Kotlin now or is being treated as such, and property access is required or at least idiomatic there. The semantics stay the same:
- the null fallback `?: 0L` and the `<=` comparison against `System.currentTimeMillis()`
- integer division by 1000
- the discount grid's `take(9)`, which builds a new list and leaves the bean alone
- the top picks trim, which clears `subList(10, size)` on the bean's own list when size exceeds 10 and then submits that list

The scroll listener is still added even when the list is empty. I am deliberately leaving all of that behaviour as it is.

Other things need to change with this. `HomeTabAdapter` has to register these listeners with its item types. Any other delegate still on `ItemViewDelegate` needs the same conversion. If nothing else implements the old interface afterwards, it can go, but that needs a check across the project.

A test should pin down the following:
- an item whose end time is missing or already past returns before any countdown or layout work
- a discount of 30 renders "30%\nOFF"
- the discount grid receives at most nine items
- a top picks bean with fourteen items ends with ten in both the bean and the adapter
- only position 0 gets the top padding